The loading screen in UnityPlayerActivity sets up its particle effect and wave loading view with single-letter calls such as b(), a(...) and c(...). Nobody can tell which call sets scale, speed, rotation, acceleration or fade-out, or which one starts or stops emission. That makes the loading animation hard to tune and easy to break. The particle system and wave view should expose descriptive method names, and this activity should use them, while the visible loading behaviour stays exactly the same.

Today UnityPlayerActivity drives mParticleSystem through opaque calls. In the seek-arc setup it calls b(0.5F, 2.0F), a(0.05, 0.11, 60, 120), c(90.0F, 180.0F), b(1e-6, 1.3e-6, 80, 100) and a(200L, AccelerateInterpolator) in a row, and a(mSeekArc, 49, 5, 2000000) to start emitting. hideTop() calls b() to stop, and onDestroy calls mWaveLoadingView.b(). The name b is overloaded three ways with different meanings, and a is too. Going by the arguments, these map to scale range, speed/angle range, rotation speed range, acceleration/angle range, fade-out, emit and stop. The wave view's b() is probably a cancel-animation call. The cause is simply unreadable API names on ParticleSystem and the wave loading view.

I rename the methods on those classes to setScaleRange, setSpeedModuleAndAngleRange, setRotationSpeedRange, setAccelerationModuleAndAndAngleRange, setFadeOut, emit, stopEmitting and cancelAnimation, and update this activity to match. I keep the doubled "AndAnd" in the acceleration name as the method is actually spelled, not in a tidied-up form. A thin wrapper in the activity would hide the problem only here and leave the classes just as confusing, so renaming at the source is better. All argument values and call order stay identical. That includes the emit inside the one-shot OnLayoutChangeListener and the emit in the else branch when the system already exists.

Other callers of these classes elsewhere in the project still need a look, because every old name has to go at once or the build breaks. I must check each overload carefully so that b(float,float) and b(float,float,int,int) land on different new names. A test or manual check should confirm the loading particles still appear around the seek arc, stop when hideTop() runs, and that onDestroy cancels the wave animation and does not crash.